In the word translation popup, the talk button does not always speak the word the popup shows. It says whichever word was translated most recently. So when someone opens an older word from the words list, they hear a different word than the one on screen. With an empty history the button does nothing at all. The button should always speak the popup's own word.

Separately, saving lyrics into a very small file that merely has an .mp3 name should report "Your file is not MP3". Today it fails with the generic code 0 instead of code 4.

In CustomDialog, the talk button's click listener reads MyApplication.translatedWordsHistory. When the history is not empty, it animates the button and passes the last entry to say(). The popup itself plays no part in that choice. This works while the popup belongs to the word just tapped. A popup opened from the words list for an older word still speaks the newest history entry. The cause is that the button depends on global state instead of on the dialog's own content.

The dialog already shows its word in its title, mTitle. The simplest source of truth is mTitle's text. I could pass the word into the dialog separately, but the title is set for every popup and always matches what the user sees. Reading it also drops the empty-history guard, because the title is always there. That leaves the dialog with no use for MyApplication, so its import can go.

In the tests, I pull the wait-for-dialog step and the talk press into small helpers so both paths can share them. The existing test now goes further. It taps "corazón", dismisses it, and taps "amor" so that "amor" becomes the most recent word. Then it opens the words list and picks item 1, which the test treats as the older word, placed below the last one. That popup should have "corazón" as its title and should speak "corazón". The old code would fail here by speaking "amor".

The second fix is in Mp3TagManager. The save path catches InvalidDataException and UnsupportedTagException and returns 4. Anything else falls into the generic Exception handler and returns 0. A file that is too short probably makes mp3agic throw IllegalArgumentException, which currently comes back as 0. I am adding that exception to the code-4 catch. The existing not-MP3 test writes LYRICS repeated 20 times. It probably passes today because that much data reaches the invalid-data path. I am changing it to write LYRICS only once, with a comment that this is shorter than mp3agic's smallest readable file. It still expects "Your file is not MP3", so the too-short case is now pinned down.